The CP home screen can't be reached from anywhere in the app. Nothing starts it, so users with a CP relation can't get to the relation view or its tasks. On the user's own profile, the CP card should offer a visible entry that opens the CP home. The CP tests should reach the home, and the task screen from it, the way a user would, not by launching activities directly.

Right now CpHomeActivityTest opens the home by calling CpHomeActivity.Companion.start on a bare host activity, and its doc comment admits nothing in the code starts it. CpTaskActivityTest builds CpTaskActivity with no intent at all. The product fix goes in UserInfoCpFragment. When role == 2, which I read as the own profile, it shows a tv_cp_home view in the CP card layout and has it start CpHomeActivity. Other profiles keep it hidden, so the binding needs a tvCpHome field.

On the test side I want one shared path in CpTesting, so both tests follow the real navigation. It starts UserInfoActivity for uid 10001 from a host, builds the profile from the next started intent, clicks tv_cp_home, and builds CpHomeActivity from the intent the profile fires. CpHomeActivityTest's open() just delegates to it. The task test goes a step further. It waits until the TitleBar has one action, finds the "关系任务" view by text, clicks it, and builds CpTaskActivity from that intent. This pins down that the entry is wired on the own profile, and that the home's title action leads to tasks. I assume 10001 is the logged-in test user and still need to check that against ServerRule.